Resetting the app from the menu clears saved wave records, but the test for the reset flow only checks that the database rows are gone. It should also check that the recorded wave file on disk is removed, so a reset really frees storage.

Right now the reset test in MenuJobsTest saves a wave through btn_save_wave and waits until waveFileDao().getAll() returns two entries. It then triggers btn_reset, confirms with txtOK, and asserts that the wave list is empty, that cursor.freqIndex is back to 23, and that the first UserReset is USERSET_1. Nothing looks at the file each record points to through savePath. So a reset could delete the rows and leave the recordings on disk, and the test would still pass.

I want to take the savePath of the first saved record, assert the file exists right after saving, and assert it is gone after the reset is confirmed. The check before the reset matters: it proves the path points to a real file, so the check after cannot pass by accident. I only check the first record. I still need to confirm that the reset path deletes the files and not only the database rows.